The search reload method on the activity and on the search host interface is called `searchKeyword2`. The trailing "2" suggests a second or alternate version, yet there is only one such method. That confuses anyone reading the search flow. The method should carry a plain name that says what it does, and every caller and comment that refers to it should use that name.

Today `MainActivity.searchKeyword2()` looks up the current genre page by the tag from `FragmentTags.tagFor(AppInitializer.instance.idx)`. It then finds that page's child list by "f" plus `game_id`. It implements the `SearchHost` method that `TaggedDelegate.onQueryTextSubmit` calls right after `setSearchKeyword`. Nothing named `searchKeyword` without the suffix seems to exist, so the number only misleads. I'm renaming it to `searchKeyword` rather than adding a second, well-named method that forwards to the old one. Keeping both would leave the confusing name in the interface. Since `SearchHost` is the only contract, a clean rename is simplest.

The rename has to happen in step across `SearchHost`, `MainActivity` and `TaggedDelegate`. Otherwise the build breaks on the `@Override`-less implementation or on the cast call. Two comments in `MainActivity` mention the method by name, one near the page tag setup and one in the genre switch. I'll update both so they don't point at a name that no longer exists. Behaviour should not change. A test that submits a query through `onQueryTextSubmit` should confirm that spaces are stripped, the keyword is stored and the current page's "f" + `game_id` child is reloaded. Other callers, including reflection or layout references, still need a search.